The ads test suite cannot exercise the real providers. ClipManager now registers MoPub, Smaato and Supersonic clips, and MoPub keeps a static listener that carries over from one test to the next, so a clip a test caused can leak into later tests. Tests also need a shared way to set the providers' grid (their order and entries) for rules, jobs and a new provider test.

Today the base setup only empties the EventBus listeners map by reflection before starting UnityMessages and building TalkingFriendsNativeActivity. With ClipManager's constructor now adding MopubClips, SmaatoClips and SupersonicClips, the static `listener` field on MopubClips survives between Robolectric tests. A later test could then see a completion or availability that belongs to an earlier one. I want to clear it the same way the EventBus map is cleared: reflectively, setting the static field to null before the activity is built. The alternative would be a reset hook on MopubClips, but that would add test-only API to production code, and the reflection pattern is already established in this setup.

The `grid` helper currently lives privately in UnityAdManagerRulesTest. It writes "jsonResponse" through Util.storeData. I'll lift it into the base class as a protected method so the rules, jobs and provider tests can all set the provider order, typically before enableAds. Its import of Util in the rules test then goes away. Tests should pin down that a clip pays exactly once per provider, that a failing provider falls through to the next one, and that an empty grid leaves nothing loaded.